Two methods in FeedMerger, copyFeedFields and filterFeedByScrip, name their outer loop variable `it1`. Each carries a leftover todo asking for that name to be replaced. Inside each nested loop the outer element sits next to an implicit `it` and a named `marketData`. That makes it hard to see which side each value is read from and which side it is written to, and these merges swap and overwrite fields in an order-sensitive way. Give the outer element a name that says what it is, drop the todos, and leave the merge behaviour exactly as it is today.

Both methods loop over the whole feed as `it1`. Inside that loop they filter `feedFromService` with an implicit `it`, then loop over the matches as `marketData`. In copyFeedFields the element is a QuoteHolder. The code copies seven of its quote fields onto the MarketData, reads `status` into `flagCount`, then replaces the holder's quote with that MarketData and writes `flagCount` onto it. In filterFeedByScrip the element is a QuoteItem, and data flows both ways. `rangeValue`, `sequence` and `dayLow` move from the quote to the MarketData, and then several quote fields are overwritten from the MarketData. The comments in both methods depend on the order of reads and writes, and `it1` gives the reader nothing to anchor them to.

The fix is a rename. In copyFeedFields the variable becomes `holder`, because it is a QuoteHolder and the code keeps reaching through `.quote` and finally reassigns it. In filterFeedByScrip it becomes `quoteItem`, after its type. I keep `marketData` and the implicit `it` in the filter lambdas as they are. The filters are one-line predicates, and once the outer name is clear, `it` can only mean the service entry. I could have named the outer variables `quote`, but that would give `quote.quote`, which is worse than `it1`. A single name shared by both methods would hide the fact that they take different element types. The todo comments go away, since the rename is what they asked for.

One comment mentions the old name and needs updating. The one before `flagCount` says that after the swap "it1.quote is marketData", and it has to say `holder.quote`. The comments in filterFeedByScrip about `dayLow` and `rangeValue` don't name the variable, so they stay as they are. Nothing else in these lines refers to `it1`. The variable is a local lambda parameter, so no callers or other files are affected.

The behaviour must stay byte-for-byte the same, order-dependent parts included. With several matches in copyFeedFields, each later match copies from the MarketData that the previous one installed, and the last match stays as the quote. In filterFeedByScrip, `dayLow` is read before `previousClose` is overwritten, and `lowPrice` takes the old `lastPrice` through `rangeValue`. A rename doesn't touch any of this, but I'll check each replaced reference so that no `marketData` becomes a `holder` by mistake. Some mappings look questionable, such as `dayOpen` taken from `upperLimit`, `quote.lotSize` compared against `scripCode`, and the self-assignment `quoteItem.quote = quoteItem.quote`. I'm not changing them here. Whether they are correct deserves its own look, and folding fixes into a rename would hide them.

A test doesn't need anything new for the rename itself. It only has to keep passing, and if none exists, this is a good time to pin the current behaviour. For copyFeedFields, one holder with two matching MarketData entries should end with the second entry as its quote. That entry's fields should come from the first, and its `flagCount` should be the first entry's `status`. For filterFeedByScrip, one matching pair should show `dayLow` equal to the quote's original `previousClose`, and the quote's `lowPrice` equal to its original `lastPrice`.